Permission checks and requests across the app name Android permissions with hand-typed strings such as "android.permission.ACCESS_BACKGROUND_LOCATION". A typo there would compile cleanly and quietly fail at runtime. All permission names should come from the platform's own definitions, so the compiler catches mistakes and the names stay consistent.

In BackgroundPermissionResultHandler, after a grant, the handler checks for background location by passing the literal "android.permission.ACCESS_BACKGROUND_LOCATION" to PermissionChecker.hasPermission. Only then does it go on to the pending-count and FeatureAccessChecker test that can route to ProPurchase. The same pattern shows up for background location, fine location, coarse location and RECORD_AUDIO in the other permission handlers, the onboarding action, TopNotificationManager, ReportActionCallback, VoiceInputClickListener and AndroidLocationProvider. A misspelled string would make the check return false forever and send the user back to Location without any error. I'm switching to the android.Manifest.permission constants rather than adding a project-level constants holder, because the platform already defines them and a wrapper would only copy them.

The constant values match the current strings exactly, so behaviour should not change. The routing conditions and counts stay as they are, and each file only needs the android.Manifest import. Other files still need a search for leftover "android.permission." literals. A test should pin down that each handler asks PermissionChecker about the same permission name as before. For example, a background-location grant with no pending count and no feature access still navigates to ProPurchase.